When the browser stops the console applet, its worker thread keeps running. It is often blocked waiting for console input, and it never notices the stop. Stopping the applet should make the thread end promptly, whether it is executing or waiting for input.

Today run() loops forever, calling this.main.execute(true) in an inner while(true). The only exit is a Throwable, which sets this.thread to null so that the outer check breaks. stop() merely nulls this.thread, and nothing reads that field while execution keeps succeeding. A thread parked waiting for input never sees it at all. So the applet thread outlives stop(), and if start() is called again, probably two threads end up competing for the console.

I will make the inner loop run only while this.thread is the current thread. The outer break will test the same condition instead of checking for null, so a newer thread started later does not keep an old one alive. In stop() I take a local copy of the thread before nulling the field and interrupt it, to wake it from an input wait. This relies on the input-waiting code responding to interruption by throwing or returning, and that still needs a look in the panel/input code. A test should check that stop() during a blocked read ends the thread, and that stop() followed by start() leaves exactly one live thread.